When the microphone is busy and the voice recorder cannot start on the SMS detail screen, the failure is only logged. The recording dialog stays open and the manager acts as if it were recording until the user cancels or confirms. A start failure should instead release what was acquired and close the dialog, so the user is not left with a dead recording overlay.

Today startRec in GkwxAudioRecordManager catches any exception, logs "startRec err=", and returns. The AUDIO_RECORD_EVENT_START branch then goes on as though the recorder were running. It records mStartRecTime and presumably moves the state to recording, while the dialog opened by initRecordView stays on screen. The cause is that the catch block does no cleanup and the caller has no way to tell that startRec failed.

I'll make the catch block undo what startRec set up. It gives back audio focus with muteAudioFocus(mAudioManager, false), releases mMediaRecorder and sets it to null, then calls destroyView. In the START handler, a null mMediaRecorder after startRec becomes the failure signal, and the handler breaks out before recording the start time. I prefer this to changing startRec to return a boolean, because it stays inside the existing field usage. I'll also update the javadoc so it says the state stays idle.

For the test I'll use a Robolectric shadow of MediaRecorder whose start throws IllegalStateException, to stand in for a busy microphone. The test builds SmsDetailActivity, calls startRecordWx, and asserts that the latest dialog is no longer showing.